On the food safety regulation screen, the enterprise tab's list of followed units draws an empty text line inside each row. This wastes space and looks broken, especially at phone size. Each followed-unit row should show only filled lines, with no blank text line.

The existing test in FoodTest opens the regulation activity and waits until the self-expense count reads "自费人数：3人". It then scrolls from fl_employed to bc_permissions and moves on to the safety warnings, so the followed-unit list is never opened. I add a step that fingers tv_enterprise, waits until rv_attention_unit has 2 rows, and asserts that the first row contains no view whose text is empty. I reuse MineTest.withText from the mine module, which FoodTest now imports, rather than writing a second finder. I expect it returns null when no match is found, but I still need to check that. The same check goes into RegulationTest for the 我的关注 user tab at w360dp-h640dp, so the two screens that show followed units are covered the same way.

The fix itself lives in the row layout or adapter. Probably some optional field is left visible when it has no value, and it should be hidden or merged with the line beside it. The test pins down what matters: no blank TextView in a rendered row.